ExampleFragment no longer builds against the reworked base classes and navigation APIs. The argument hook it overrides is gone from LoginStateFragment. Navigation is now reached through property-style accessors. The fragment-removal call it uses on NavManager has changed as well. The fragment has to be brought in line with these APIs, the same way other LoginStateFragment subclasses are, so that the project compiles. Its existing behaviour must stay exactly as it is, including the "to_example" target handling and the back navigation for each target.

Right now ExampleFragment reads its "to_example" string into `target` inside an override of `onReceiveArguments`. `navigateBack` then switches on that target. For "home" it calls `EvneLorManager.navService().startTakePhoto`. For "0result" and "camera" it first calls `NavManager.removeFragment(TakePhotoFragment::class.hashCode(), true)` and then starts the take-photo flow. The base fragment now exposes `parseArguments(Bundle?)` as the argument hook, and the sibling fragments (PersonInfoFragment, WebFragment) override it. `navService` is now a property. Popping goes through `NavManager.instance.popFragment`. Because of all this, the old overrides and calls no longer resolve.

The fix is a rename and call-site update, not a redesign. I override `parseArguments`, keep the `super` call, and keep reading the same key. I switch the navigation calls to the property form and to `instance.popFragment`, and I still pass the `true` flag. That two-argument `popFragment` overload still needs a check against NavManager, because the other call sites only use the one-argument form. The comment above the `when (target)` block names the hook, so it has to be updated to say `parseArguments`. The ordering assumption it describes still has to hold: `parseArguments` must run before the first `onCreateView`, and that is worth confirming in LoginStateFragment. A test should check three things. A bundle with "camera" or "0result" should pop TakePhotoFragment and then start take-photo with "from_example". "home" should only start take-photo. A null or unknown target should do nothing.